The EXITEREGISTRO check on a HIS sheet's appointments is only exercised with the sheet and establishment. I want the test to also cover a query that passes a specific register number with no match, and to confirm it reports zero rather than the sheet's whole count.

Today the test builds a HOJAHIS sheet and links two appointments through CITAUPDATE, with idcorr 1 and 2 and idcita 901 and 902. It then expects EXITEREGISTRO on HOJAHISCITA to return message 2, and message 1 once detail 2 is deleted. Neither call sends nroregistro. A version of the service that ignores that parameter would still pass, and callers that ask whether one particular register is already on the sheet would get the whole-sheet count.

I'll add one assertion right after the count-of-2 check, with the same sheet and establishment plus nroregistro "9". It should return message 0, since the test never sets that value on any appointment. Putting it before the delete means the zero comes from the filter, not from an empty sheet. A positive match would need a known register number on a linked appointment, and I'd have to check the fixture data for that. Whether the handler already reads nroregistro also still needs a look.